In the pet upgrade dialog, each stat's plus button turns off once that stat reaches the ability cap. But taking back a point from any stat, or pressing reset, turns all three plus buttons back on, including the one for the capped stat. A player can then push that stat past the cap, for example by filling agility, returning a strength point, and clicking agility again. Giving back points and resetting should turn a plus button back on only for a stat still below the cap. The cap should hold however the player moves points around.

Each stat has a decrease handler: intelligence, strength and agility. Each one returns a point, turns off its own minus button when that stat's added count is back to 0, and then turns on all three plus buttons. The comment's reasoning is that a returned point leaves at least one to spend. After that, the handler sets the determine button by whether the left points are 0. The reset handler does the same after resetAssignments. It turns off the three minus buttons and the determine button and turns on all three plus buttons. None of these paths look at abilityMaxPoint.

The cause is plain. A free point is needed to add, but it is not enough. The other condition is that the stat sits below the cap. Judging by how the buttons behave, the add handlers probably already turn a button off when its stat reaches abilityMaxPoint. The decrease and reset paths then undo that. Returning a point to a stat that isn't capped re-enables the capped stat's plus button, and the next click goes over the cap.

My fix is to make each of those enable calls conditional. In all four places, each plus button is enabled only when getAgility, getStrength or getIntelligence is strictly less than abilityMaxPoint. The "at least one point left" reasoning still holds after a decrease, so the cap is the only extra condition the decrease handlers need. Reset restores the full budget, so the same holds there. I'll use a strict less-than so that a stat exactly at the cap stays off, matching what the add side probably does. I assume the getters return the current total, base plus added. The value texts show those getters, and the cap applies to that total.

I could instead clamp in the add handlers and refuse a click past the cap. That would leave an enabled button that does nothing, and the button states would keep lying to the player. I could also pull the four-way refresh into a shared helper. The file already repeats these calls inline in every handler, though, so I'll keep the fix inline and limited to the enable conditions. I'll also update the reset comment to say the plus buttons come on below the cap.

Reset needs the check too, not just the decrease paths. After resetAssignments every added count is 0, but a pet's base stat might itself already be at the cap. In that case the plus button should stay off even with a full budget. The check costs nothing and covers that case. The minus buttons and the determine logic stay as they are.

The test should build a real situation through the training flow. It should use a pet whose points let one stat reach the cap, with points still left over. It then fills agility up to the cap, adds and takes back a strength point, and checks that agility's plus button is still off. It does the same with intelligence. It then resets, fills strength to the cap, adds and takes back an agility point, and checks that strength's plus button is off and its shown value still reads the cap. That covers all three decrease handlers and reset, including a reset followed by a different stat being capped.